The JSON stream encoder always rejects NaN and infinite floating-point values, even when the JSON configuration says special floating-point values are allowed. Users who enable that setting still get an invalid-floating-point error. The encoder should honour the setting and emit such values without throwing.

There are two places in JsonStreamEncoder that encode a floating-point number, and both work the same way. They write the value to the writer's target first. Then they throw JsonErrors.invalidFloatingPoint if the value is infinite or NaN, passing the text written so far. That check ignores configuration.allowSpecialFloatingPointValues, so the option has no effect on this path. The fix is to guard each throw so it only fires when the flag is off. I keep the write-then-check order so the error message can still include the output produced up to that point. With the flag on, the already-written text such as "NaN" or "Infinity" simply stays in place.

Both sites need the same guard, or one numeric type would still reject these values. I'm not sure from here which of the two handles Double and which handles Float, so I need to check. I should also look for any other special-value checks elsewhere in the encoder. Tests should cover, for both numeric types, NaN, positive infinity and negative infinity. With the flag on they should encode without an error. With the flag off they should still throw, and the message should still carry the partial output.